RoundedCornersTransformation adds nothing to Glide's disk cache key. Images transformed with different corner radii or different rounded corners can share a cache entry and load wrongly. Each distinct rounding configuration needs its own cache identity.

Right now updateDiskCacheKey in RoundedCornersTransformation is an empty body. It writes nothing into the MessageDigest, so Glide's key for a transformed resource carries no information about this transformation. A bitmap rounded with one radius, or with only some corners rounded, can then be served from disk in place of one with another setup. The key has to reflect every parameter that changes the output: radius and the four flags roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight.

I'll feed the digest one string made of a fixed identifier plus those values, joined with semicolons, encoded with Key.CHARSET so the bytes match Glide's convention. That means importing Key. For the key to stay consistent, equals and hashCode should probably compare the same fields, and that still needs a look. A test should check that two instances with the same settings produce equal digests, and that changing the radius or any single corner flag produces a different digest.